ActivityMain has a couple of small redundancies that make it read worse than it needs to. One is a local that only copies `lineCount` before a single comparison. The other is an early-return path that assigns the new `OBMInfo` to `data` before returning it. I'd like these tidied so the code is easier to follow, with no change in behaviour.

Inside the posted block that makes history links clickable, the code copies `lineCount` into a local `lines`, then checks only `lines>1`. Nothing else uses it, so I can compare `lineCount>1` directly inside the same `post` callback. It reads the same value at the same moment, so the margin handling for multi-line links is unchanged. In the branch that clears `obmData` (TCM set to 0f, steerAxle nulled, channels cleared), the code writes `data = OBMInfo(obmData)` and then returns `data`.

Returning `OBMInfo(obmData)` directly removes the extra step. The assignment might have a side effect if `data` is a field rather than a local, or if later code reads it. I need to check where `data` is declared and whether anything else depends on it before I drop the assignment. If the assignment is dropped, a test should confirm two things. First, the cleared-data path still returns an `OBMInfo` with zero TCM and no channels. Second, links spanning more than one line still get the reduced left margin.